In some languages, game table labels show missing or blank characters. This hits the turn indicator and the win and lose results. It probably happens because the bitmap font is built only from a fixed set of strings. Every label that uses this font should render fully in every supported language.

In GameLogic.init, nameBitmapFont is built by Assets.getFontByString from one string. That string joins the localized "waitNext", "notWinOrLose" and the formatted "fantasyLands" messages with hardcoded Chinese text, digits, letters and punctuation. The Chinese literals cover 轮到, 赢 and 输, so Chinese looks fine. Labels fed from the "turnTo", "win" and "lose" bundle keys probably use this same font, though I should confirm that. In other languages, any glyph that appears only in those translations is never baked in, so it drops out.

The fix is to add the bundle values for "turnTo", "win" and "lose" to the seed string. A new per-language literal list would go stale again. The hardcoded literals can stay as a harmless fallback. The same gap exists elsewhere, so SaishiGameLogic, Room, ScreenTaskTest and SaishiGameMainScreen each need their missing keys added too. A test should switch the language, for example to German, and check that translated text is actually shown, not only that the language setting changed.